On the home screen, the exit confirmation dialog (the one with Yes and No buttons) can be opened only once. If the user backs out with No and then tries to leave again, the app crashes. The dialog should reopen correctly every time it is triggered.

The activity holds a single alertView. Each time the exit prompt is wanted, it looks up btnYes and btnNo in that view, creates a new AlertDialog.Builder, and calls setView(alertView). The dialog is not cancelable, so it can only close through btnNo or btnYes. The first time, the view has no parent and everything works. Once that dialog has been shown, though, alertView is still attached to the old dialog's window hierarchy. When the next dialog tries to add the same view, Android throws because the child already has a parent.

I could inflate a new view on every call, but the code clearly means to reuse alertView, and the button fields are tied to it. The smaller fix is to detach alertView from its current parent, cast to ViewGroup, before handing it to the builder. I skip this when getParent() is null, so the first show is unchanged. A test should open the dialog, press No, open it again, and confirm it shows without an exception and its buttons still respond.